The Room DAO implementations in the app.container package import common framework types under short, meaningless aliases such as r, j_2, k_2, u_2 and z_2. Reading RemoteKeyDaoImpl and its sibling DAOs means decoding these aliases to see that a field is a RoomDatabase or a SharedSQLiteStatement, or that a query comes from RoomSQLiteQuery. This makes the code harder to review and maintain. The DAO files should refer to these types by their real names, so the code reads plainly and behaves exactly as it does now.

Right now RemoteKeyDaoImpl takes its database as an r. It holds insertionAdapterOfRemoteKey as a j_2<RemoteKey>, and deleteByIdQuery and deleteAllQuery as z_2 instances. It binds through a k_2 statement and acquires its lookup query with u_2.acquire. Each of these is just an import alias for a Room or SQLite type: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery. The aliases add nothing. They don't resolve a name clash, since nothing else in the file uses those simple names. All they do is hide what the code works with. Why these particular short names were chosen is unclear, and it doesn't matter for the fix.

My plan is to drop the "as" clauses and use the plain class names at every use site. I could instead keep the aliases and only give them descriptive names, but that leaves a needless layer of indirection. A typealias file has the same problem. Plain imports are the idiomatic choice and need nothing new. The SQL text, the OR REPLACE behaviour, the bind positions and the null handling for the activity parameter all stay as they are. So do the comments about NULL never matching "activity = ?". This is a purely nominal change.

The same aliases appear in the other DAOs in this package. NotificationDaoImpl also uses E_2 for LiveData. ConfigDaoImpl and ChatDaoImpl use a_2 for CoroutinesRoom, and ChatDaoImpl uses i_2 for EntityDeletionOrUpdateAdapter. Those files should get the same treatment so the package stays consistent. I also need to check that no file still refers to an alias after its import goes away. A missed site would fail to compile. A simple name that happens to clash with a local declaration could quietly resolve to the wrong thing.

No behaviour changes, so a successful build is the main check. The existing DAO tests should keep passing as they are. Any test I add should pin the observable behaviour. Inserting a RemoteKey with an existing id should replace the row. deleteAllQuery should clear the RemoteKeys table. Querying with a null activity should return no rows, as the comment states. These tests confirm nothing shifted when the types were renamed.